The search UI state for the collective agreement search still types its results as a list of `ConventionSearchItem`. The domain search type has been renamed. This state has to use the current domain type so the presentation layer compiles and agrees with the interactor and the result holders.

Right now `OnePrevAgreementSearchUiState.NotEmptyUiState` holds a `List<ConventionSearchItem>` and imports that class from the domain package. The domain model is being renamed to `ConventionSearch`. The view model builds `NotEmptyUiState` straight from `searchResult.searchResponse` when the interactor returns a non-empty result, which is now called `ResponseNotEmpty` and is no longer `ConventionSearchNotEmpty`. So the element type in this state has to match whatever the interactor returns. That is probably `List<ConventionSearch>`, but I should confirm it. The simplest fix is to swap the import and the generic parameter. I considered a typealias that keeps the old name, but it would leave two names for one concept, so I am not doing that.

The same rename has to reach `ConventionSearchHolder.conventionSearch` and `OnePrevAgreementMultiParamSearchResultUiState.OnePrevAgreementSearchNotEmptyUiState`. I still need to search for other uses of `ConventionSearchItem`, such as adapters, tests and mappers. Behaviour does not change: the Loading, Error and Empty states stay as they are. A test should check that a non-empty interactor result produces `NotEmptyUiState` carrying the same list unchanged.